In the EVN account-history expandable list, the second header column of a child row sometimes still reads the phone-or-email label under groups that are not sms or mms. It happens when a recycled row came from an sms/mms group. Non-sms/mms groups should always show their default header text.

In getChildView, when the item's print group is one of "sms", "SMS", "mms" or "MMS", the code overwrites the text of historyPartner, the second item in the child header, with the localized phone-or-email label. For any other print group it does nothing. Because convertView is reused, a row that once served an sms/mms child keeps that label when it is rebound to a different group. The default text from the layout is never put back.

I'll save the layout's original text in the view's tag the first time I see it, since the tag is still null then. In the non-sms/mms branch I restore the text from that tag. That way I don't hard-code a second string resource that has to match the layout. The one thing to watch is that the tag must be captured before any overwrite, and the null check guarantees that. This only works if nothing else uses historyPartner's tag, which I still need to check. A test should bind an sms child to a view, rebind the same view to a non-sms child, and assert the header shows the default text again.